The contact picker and search code in MainActivity uses local and parameter names that say nothing useful or break Java naming conventions. There are capitalised locals `No` and `Name`, and query listener parameters called `arg0`. Readers have to work out what each one holds. The names should describe their contents, and behaviour should stay exactly the same.

When a row in the contact list is tapped, the click handler reads the number and name back from the row's `R.id.no` and `R.id.name` TextViews. It stores them in locals `No` and `Name`, writes them to prefs under "no" and "name", then starts MessageSetActivity. The capitalised names look like types, and `No` reads like a negation. The search view's `onQueryTextChange(String arg0)` and `onQueryTextSubmit(String arg0)` give no hint that one receives the current text and the other the submitted query. I'm renaming them to `number`, `name`, `newText` and `query`, which follows the parameter naming of the listener callbacks.

This is a pure rename. The preference keys "no" and "name", the null check on `adapter` before `filter`, and the `false` return values all stay as they are. I need to confirm that no anonymous class in that scope already has a field called `name` that the new local would shadow. No new test is needed; existing behaviour around the prefs keys and filtering should simply be unchanged.